Leaving a graph screen while a graph is still loading can leave a progress dialog on screen. On screens that allow more than one load at once, only the latest dialog is closed. Every loading dialog still open should close when its screen closes, the same way on every graph and list screen.

Each graph activity (GraphViewBP, GraphViewBG, GraphViewBGPie, GraphViewBPPie, GraphViewWeight, GraphViewCarb, GraphViewMedication and one more) overrides onDestroy with a copy that dismisses mProgressDialog. That field holds only the dialog from the most recent loadData. GraphViewBGPie and at least one other screen have no loading guard, and their comments say so. Each call there shows a new ProgressDialog, so earlier dialogs lose their reference and stay open when the activity is destroyed. ListHB and ListWeight already solve this with their own list of dialogs and an onDestroy that dismisses every entry.

Rather than copying that into eight more classes, I want CustomActivity to own the list and the onDestroy that dismisses each entry. That base-class part still has to be written and checked. Each subclass then drops its own onDestroy, and ListHB and ListWeight drop their field and override. loadData registers each dialog, and donePlotting dismisses mProgressDialog and unregisters it. donePlotting probably runs off the UI thread through the page's script bridge, so whether the list needs synchronizing still needs a look. A test should start two loads in GraphViewBGPie, destroy the activity, and check that both dialogs are dismissed. It should also check that a dialog closed by donePlotting is no longer tracked.